The UI model subclasses reach their view-logic context under inconsistent names: a cryptic one-letter `V` in the export and image dialogs and `context` in the dialog panels. The name should be one readable one everywhere, so the code is easier to follow and extend.

Today each export model (XML, HTML, PDF, PS, RTF, text, Excel) stores its format's default attributes through `V.putContextValue` and finds the "styleGroup" slot through `V.getViewLogic`. The image dialogs and the file selector use `V` the same way, while the dialog panels use `context`. The handle probably comes from the shared `BaseUIModel`, which I am renaming to `viewLogic`, so every subclass has to switch to that name. A local alias per class, or leaving `context` in the panels, would keep the inconsistency I want gone. This is a pure rename, and the same keys and calls stay in place.

The awkward case is `EditImageDialog`: it already has a local `ViewLogic viewLogic` that would shadow the field. I keep the local and qualify the field as `this.viewLogic` both where the local is initialised and where the images are put. Other subclasses I have not touched still need a look for leftover `V` or `context` references. A test should check that each export model's attributes are still stored under its format key, and that "styleGroup" still gets `styleOptions.size()` iterations and the "styles" value.